Several Robolectric test classes that drive the game through the real activity each carry their own copy of the same helpers. These include reading a private field by reflection, running a frame followed by a short wall-clock pause, tolerating the toast failure described in README Decision 5, and walking from the intro through buddy choice to level selection and then into a level. The copies have started to drift apart: one reads static fields, another reads instance fields, and the pauses differ. The driver should offer these once, so every suite behaves the same and new tests can reach a level without copying code.

Today the driver only knows how to launch, tap, press, run frames and wait for a screen class. Its wait loop runs one frame and then sleeps 5 ms inline. When it reads the active dialog's state, it looks up the "state" field on GameScreen.class directly. Everything else lives in the test classes. BillingJobsTest has a read helper that takes a class, a field name and an owner, plus an ignoringToast wrapper and a pause. LevelJobsTest has its own frame helper, a field helper that uses owner.getClass(), and the static levelSelect and play routines. ShopJobsTest repeats the toast wrapper and adds a millisecond pause. That is three versions of reflection and three versions of "frame then sleep".

I want one reflective accessor that covers both uses. If the owner is a Class, read the static field declared there. Otherwise read the field declared by the owner's runtime class. The dialog-state lookup can then go through it as well. One caveat: getDeclaredField on the runtime class does not see fields declared on a superclass. Before I switch activeDialog and game.activity over to it, I still need to confirm that their runtime classes declare "state" and "firebaseAnalytics" themselves. If they don't, the lookup will throw the AssertionError instead of returning the value.

The wait loop's frame-plus-5-ms becomes a public step on the driver, and the wait loop calls it, so tests and the driver share one definition of a paced frame. The level-selection walk becomes a static factory next to launch, because it starts from nothing. Pressing a level tile becomes an instance method, because it needs the running game. I'm keeping the tap coordinates and the tile arithmetic exactly as LevelJobsTest has them. The toast wrapper moves over unchanged: it rethrows anything whose stack trace does not mention ToastRunnable.

The callers then need updating. BillingJobsTest's sku helper should use the shared accessor with MainActivity.class, and its loops that wait for firebaseAnalytics should call step. LevelJobsTest's settle, menu and run loops should call step and statically import the accessor. Both billing and shop tests should import the shared toast wrapper and drop their Arrays imports. ShopJobsTest currently runs five frames and then sleeps 2 ms before the second spin press. Four frames plus one step is still five frames, with a 5 ms pause. That should still fall inside the "wheel turns fast" window, but it is worth watching. Any other users of the old LevelJobsTest.levelSelect or play need a look too, since those statics go away.

No new behaviour is being tested, so the existing suites are the check. The billing, level and shop jobs must all pass unchanged through the shared helpers. In particular, the dialog-state read and the firebaseAnalytics read must resolve their fields rather than fail.